The interstitial manager, the banner view and the settings helper refer to the AdMob SDK and to the shared ad-settings store through short, unclear names such as `q.f()`, `c.f.b.b.a.f` and `a_5.b()`. Nobody can tell at a glance which SDK types or calls are in use. The second AdMob slot is also called "rewarded" even though it is not a rewarded ad. This makes the ad waterfall hard to maintain and easy to break when the SDK is updated. The code should use the SDK's own public types and methods, and the settings store should have descriptive names. Ad behaviour must stay the same.

Today `InterstitialAdManager` walks a list of `AdConfigItem`s and loads one network at a time: Facebook, AdMob, a second AdMob-style slot, AppLovin or a dialog wrapper. Every AdMob touchpoint goes through opaque names. The interstitial is `c.f.b.b.a.f`; its listener and load calls are both `a(...)`, its unit id call is `a_5.a(...)`, and its loaded check and show calls are `a_5.b()` and `a_5.c()`. Settings come from `q.f()`, and SDK initialisation is `q.a(context, appId, null)` or `q.f(context)`. The same store class `q` is used by `InterestView`, the referrer receiver and `AdWaterfallTest`, and it also appears under an unclear package. Reading any of this means guessing what each one-letter call does.

The naming also hides a real mismatch. The field `rewardedAd`, its request, its listener and `loadRewardedAd` are built on the same request type that `InterestView` uses for its `PublisherAdView`. So that slot is probably a publisher interstitial, not a rewarded ad. I will name it `publisherInterstitial`, with `publisherRequest`, `publisherListener` and `loadPublisherInterstitial`. The rest of the waterfall logic stays as it is: the `priority <= 0` skip, `advanceToNextAd`, and `destroyAds` nulling every ad reference.

I don't want to just add comments next to the opaque calls or wrap them in a local helper. Every file would still depend on the unclear names, and an SDK update would break them again. I also don't want each caller to call `MobileAds.initialize` directly and read preferences itself. The store already centralises that, so I'll move it to `ads.sdk.core.config.settings` as `AdSettingsStore`. Its methods get descriptive names: `current()` for reading, `save()` for writing, and two `initMobileAds` overloads. The banner code and the test go through it as well, except for one place in `InterestView` that already calls `MobileAds.initialize` with the item's app id.

The listener needs care. Once the anonymous classes extend the real `AdListener`, an override named `onClose` no longer matches any method, so `@Override` would fail to compile. Without the annotation, `destroyAds` would silently never run on close. Both listeners must override `onAdClosed`. The one-argument init previously passed a null app id and null settings. The one-argument `MobileAds.initialize(context)` should behave the same way, but I want to confirm that on the SDK version in use. In `InterestView`, importing the Google `AdSize` clashes with the Facebook one, so the Facebook banner needs the fully qualified `com.facebook.ads.AdSize.BANNER_HEIGHT_50`.

Other code has to follow. `AdMobBannerListener` should extend the real `AdListener`. `PromotionSReciver` should save through `AdSettingsStore.save` and send its report through a readable call, probably `PhotoUtils.logEvent`, keeping the literal "null" for an empty referrer. The banner size choice keeps its rule: `bannerLevel < 2` gives `LARGE_BANNER`, otherwise `SMART_BANNER`. Any other callers of the old store or SDK names still need a search across the project.

`AdWaterfallTest` should keep pinning down the behaviour rather than the names. It writes settings through `AdSettingsStore.SETTINGS` and `save`. It asserts that `bannerLevel: 2` yields `AdSize.SMART_BANNER` on `gmsBanner`. In the interstitial case, it asserts `adIndex` reaches 2 with `facebookInterstitial` set and `publisherInterstitial` null. I'd also like a check that a closed AdMob or publisher interstitial calls `destroyAds`, because that callback rename is the easiest regression to miss.